The device list tab doesn't act on two things the view model already knows. When system notices finish loading, none of them pops up, so users miss announcements meant for the home screen. When a T camera's alert is off, nothing tells the user or offers a way to turn it on.

Wanted: the next pending notice (only a pushed one when asked for) opens once as a full-screen web page, with no second notice stacked on top. The alert-off case shows a short tip whose confirm button goes straight to that camera's smart alert setting.

Right now the fragment's observers cover loading state, the generic dialog LiveData, search state and the list itself. The view model can signal that a smart-guard tip is due, and that notices have loaded, through mDialogState and mTryToHandleMsg. Nothing on the UI side listens to either, so both signals are dropped. The fix belongs in the fragment because both outcomes need a Context or an Activity: a CommonDialog for the tip and IWebViewApi.showWebViewDialog for the notice. The view model shouldn't hold either of those.

For the tip, I filter mDialogState on DevListVM.DIALOG_TAG_SMART_GUARD_DIALOG with dialogState == 1 and cast otherParams to Contact. That cast depends on the view model always putting the camera there for this tag, and I still need to check that. The dialog uses the shared open_guard_tip, cancel and confirm strings. Cancel does nothing. Confirm asks IStartDevSettingApi for startTDevSetting with go2SmartAlert = true, so the user lands on the alert page instead of the settings root. The service lookup is null-safe, so a missing module means a silent no-op rather than a crash.

Notices are the harder part. The pending notices live in INoticeMgrApi. The boolean from mTryToHandleMsg picks getPushMainNotice or getMainNotice. I gate everything on mFgViewModel.mNoticeShowingStatus being NOT_SHOW, so a second loaded event can't stack a dialog on one already opening. The status goes to TRY_TO_SHOW_H5_DIALOG before the call and to SHOWN_H5_DIALOG on success. I delete the notice only when showWebViewDialog returns true. If it fails, the notice stays pending for a later try, the loading is dismissed, and the status returns to NOT_SHOW. Deleting it up front would lose a notice whenever the web module is absent or refuses. The dialog spans DensityUtils' screen width and height. On success the loading stays up, and WebViewDialogCallback(this) has to dismiss it when the page is ready. I need to confirm that callback does this and also handles a page that fails to load.

The status has to come back to NOT_SHOW at some point, or one notice per process would block all later ones. I call resetNoticeShowingStatus in onResume, since coming back from another screen resumes the tab. That method still has to be written or checked in the view model. It probably should not clear TRY_TO_SHOW_H5_DIALOG while a show is in flight, and I need to look at how it treats each state. Both observers are tied to viewLifecycleOwner, so requireContext and requireActivity are safe when they fire.

Edge cases: a push-only load when the only pending notice isn't a push one shows nothing and leaves it pending. A null url, or a missing INoticeMgrApi or IWebViewApi, must not leave the status stuck or the loading spinner up. The early returns before the status changes cover the missing-INoticeMgrApi and no-notice cases.

The test should pin down the whole path with the real NoticeManager. Feed processSystemNotices one notice with isShowOpt = 1 and a url, fire the loadedListeners as the request does at its end, and idle the main looper. Then assert that a "webview_dialog" fragment is present and that getFirstPendingNotice() is null, which proves the notice was consumed. The fake AccountSPApi probably needs to return a signed-in Account from getActiveAccountInfo, since notice handling likely checks for a session first. A companion test for the smart-guard tip, checking that confirm reaches the T device setting, would be worth adding.